Adapters across the app format their release and creation dates through the old TimeUtils helper and its DATE_FORMAT_DATE pattern. Date formatting should go through the DateUtils utility instead, so that every list shows dates the same way and the old helper can stop being depended on.

This adapter's addAll builds a time string from info.latestDocReleaseTime. That value is in seconds, and it is scaled to milliseconds with a long literal, so large values do not overflow int. The result goes to TimeUtils.getTime with TimeUtils.DATE_FORMAT_DATE. Many other adapters make the same call, among them OpenClassTab2ListAdapter, SubscribeAdapter, SpecailColumnAdapter, MessagesAdapter, SearchQuestionAdapter and ItemInsertAdapter. So the switch to DateUtils.getTime with DateUtils.DATE_FORMAT has to happen everywhere together, or the app ends up with two formatting paths.

I keep the seconds-to-milliseconds multiplication by 1000L exactly as it is, and I change only the import and the call. Before relying on the swap, I still need to check that DateUtils.DATE_FORMAT gives the same pattern that DATE_FORMAT_DATE gave, so the displayed text does not shift. A test should pin down that a known seconds value, for example 1,500,000,000, formats to the expected date string through DateUtils.